The top-up account screen controller has fallen out of step with the shared code it depends on and no longer builds. The top-up Compose screen's callback parameters, the result modal's constructor and factory, the router transaction helper, and the main activity's banner entry points have all been reworked, and this controller still uses the old names and shapes. It should follow the current APIs so the app compiles again. Users should see the same behaviour as before: failure and success banners, the web-view flows for card and bank top-ups, suggested amounts, the rules link and back navigation.

Right now this controller builds the top-up Compose screen with callbacks named `onDefaultMethodCheckboxClicked`, `onLegalClicked` and `onBackClicked`. On failure it builds a `ResultModal` with `resultId`, `resultTitle`, `resultMessage` and `resultType`, using `NoAction.instance` and `PlainCloseAction.instance`. It pushes controllers through `RouterTransactions.create`. On success it asks `ResultModal.factory.createResultModal` for a modal and hands it to `MainActivity.showCampaignBanner` or `showTopUpBanner`. The shared pieces have moved on, and every one of these calls now points at something that has been renamed or reshaped. The job is to re-point them and change no behaviour.

The screen callbacks are renames only: the make-default checkbox, the rules-and-conditions link and back navigation keep the same bodies. They still call `viewModel.onMakeDefaultPaymentCheckboxChecked`, still open `help_topup_legal_url`, and still call `router.popCurrentController()`. The one that needs thought is the suggested amount. The screen's callback probably now delivers the amount itself, while `viewModel.onSuggestedTopupAmountClicked` still wants a position. I could change the view model to accept the amount, but that widens the change. So I convert at the call site with `state.suggestedTopupAmounts.indexOf(it)`. The edge case is a value missing from the list, which gives -1. Since the screen renders from that same list this shouldn't happen, but I still need to check how the view model treats -1. Equal amounts appearing twice would also resolve to the first position.

For the error modal, the Kotlin named arguments become `id`, `title`, `message` and `style`. `NoAction` and `PlainCloseAction` are referenced as objects directly. Java callers such as the base controller reach the same objects through `INSTANCE`, which fits them being Kotlin objects. The error still carries id -1, the `payment_failed` title, `error_icon`, and `ResultType.ERROR`, and is still tracked through `AnalyticsTracker` first.

Transaction creation moves to `RouterTransactions.createDefaultTransaction`. This happens in three places: the error banner, and the two `TopUpWebViewController` pushes for the card refill and bank order flows. Other controllers are moving to the same helper, some from `create` and some from `wrap`. That makes me confident it is the intended single entry point, not a variant with a different animation.

The success paths are the riskiest part. Both the campaign banner and the plain top-up banner now go through `MainActivity.replaceRouterRoot`, where previously there were two separate methods. If those methods differed, for example in which router they touched or whether they kept the back stack, the difference now lives inside `replaceRouterRoot`. I still need to look at that in the main activity rather than assume it is equivalent. Modal creation becomes `ResultModal.create`, with the same arguments: activity, review helper, `OrderType.CARD_REFILL`, the formatted price, and the transaction id and campaign name, which are null for the plain case. The `activity as MainActivity?` cast and its safe call stay as they are.

A test should check that tapping a suggested amount passes that amount's index in `suggestedTopupAmounts` to the view model. It should check that an error pushes a result banner built from the given message with the error style. It should also check that a successful refill, with or without a campaign, ends with a `ResultBannerController` as the router root. Beyond that, getting the whole module to compile is the main check, since the other changed files are being migrated in step with this one.